Looking up a level or a tutorial step in the game screen's code means wrapping every lookup in an explicit cast, and in one spot casting a step's lines to a string list. The casts make the tutorial and level setup code hard to read, and they hide type mistakes until run time instead of compile time. Once the level and tutorial-step tables carry proper element types, these lookups should read as plain typed access in both the game screen and the level-map tests. Behaviour has to stay the same: the same levels load and the same tutorial overlays, masks and hand swaps appear.

Right now the level setup does `(LevelIndex) LevelIndex.LEVELS.get(level)` before building `BoardM3`. The tutorial code reaches into `TutorialStep.TUTORIAL_STEPS.get(id)` several times, each time behind a `(TutorialStep)` cast, to read `cells`, `swapDirection` and `lines`. `lines` even gets an extra `(List<String>)` cast before the loop. This looks like what code does when the tables come back raw or as `Object`. If the tables carry their element types, as I probably need them to, every one of these casts is redundant noise, and the unchecked list cast is a warning waiting to mask a real mismatch.

One option is to hide the casts behind small accessor helpers. Another is to fetch the step once into a local. The simpler fix is to drop the casts and let the typed `get` return `LevelIndex` and `TutorialStep` directly. That keeps every call site in the same shape and avoids inventing new API. I'm leaving the repeated `TUTORIAL_STEPS.get(id)` calls as they are so the change stays purely about types. The `cells` local is already declared `List<Point>`, so it needs no adjustment. The `TutorialSteps.TutorialStep info` lookup from `TUTORIAL_TEXTS` already has no cast and stays put.

The same casts sit in `LevelMapsTest`, in `board(int)` and in the tutorial-level test, so I'll remove them there too. That test's `(Point) step.cells.get(0)` cast still needs a look. It is harmless, but I'll leave it unless it warns. Nothing should change at run time. The real check is that everything compiles with no cast or unchecked warnings. Beyond that, the existing tests should still build boards for levels and confirm that levels 1 through 8 start with the tutorial step whose `id` matches the level.